When the goal list comes back empty, the product grid shows the no-data view, but the investment goal section stays visible and the adapter keeps its old goal items. The result is stale goals beside the empty message. An empty result should hide the goal section and clear the list.

In GoalListParser the finally block always runs. It only branches on whether list.size > 0. The non-empty branch shows llNewInvestmentGoal, pushes the list into the adapter and hides llNoData. The empty branch only makes llNoData visible. So if an earlier call filled the adapter and showed the goal section, a later empty result, or one where parsing failed and the exception was swallowed, leaves both untouched. The stale goals then sit next to the no-data view. The fix is to make the empty branch mirror the other one: set llNewInvestmentGoal to GONE and call adapter?.setItems with the empty list so old rows go away.

I'd rather pass the empty list than add a separate clear call. setItems is the path the adapter already exposes, though I should check it handles an empty list cleanly. The adapter may be null, and the safe call already covers that. I'll update the comment to match. A test should run a non-empty result followed by an empty or unparsable one, then assert the section is gone, the adapter holds no items and llNoData is visible.